The discover screen's no-argument action dispatcher calls static helpers on DiscoverViewModel, DiscoverViewModel.showFlowerBillingUnavailable(viewModel) and DiscoverViewModel.handleSecondaryAction(viewModel). The view model now provides these as ordinary instance methods. The dispatcher should call them on the view model and still return the value callers expect from a Function0.

DiscoverNullaryAction implements Function0 and switches on actionIndex. Case 0 goes to showFlowerBillingUnavailable, and every other index, including unknown ones, falls to handleSecondaryAction. Both branches currently return whatever the static helper returns. DiscoverViewModel now exposes these as instance methods, probably returning Unit. So I call viewModel.showFlowerBillingUnavailable() or viewModel.handleSecondaryAction() and return Unit.INSTANCE myself. That needs an import of kotlin.Unit. Adding static shims back onto the view model would also work, but direct instance calls match how the sibling dispatchers (DiscoverBinaryAction, MethodReferenceRouter) are being moved over, so I follow the same pattern.

I keep the dispatch itself as it is: index 0 still shows the billing-unavailable state, and any other value still runs the secondary action rather than failing. A test should check two things. First, actionIndex 0 calls only showFlowerBillingUnavailable. Second, other values, including a negative one, call handleSecondaryAction. In both cases invoke() should return Unit.INSTANCE.